The task subclasses of AgentTask disagree on what they call the constructor and doBackground parameters. NoteTask's tasks use insertTime, startTime, parms, HTTP_TYPE and jobstartId. Other tasks use taskid, Priority, mTaskThreadHandler, taskType and start. These labels do not say what the values are, and some are misspelled. Maintainers want every task to use the same descriptive names, so that a reader can follow what gets passed up to the base class without guessing.

In NoteTask, GetNotesListTask and SaveNoteTask both take (insertTime, startTime, parms, resultReceiver, handler, HTTP_TYPE, callBack) and pass them to the AgentTask constructor in the same order. Their doBackground overrides name the first argument jobstartId. Across the task classes the same positions carry different names. Some use insertTime/startTime, others taskid/Priority. The int is HTTP_TYPE in some and taskType in others. The doBackground long is jobstartId in some and start in others. None of this affects behaviour, because Java binds by position. It does mislead readers, though. "parms" is a typo, HTTP_TYPE reads like a constant, and "startTime" hints at a timestamp that may not be one.

I am settling on requestid, identifier, params and resultcode for the constructor, keeping resultReceiver/handler/callBack, and using requestId in doBackground. The same set goes into NoteTask, LeaveTask and its nested tasks and GetReminderInfoTask, while GetNotificationDetailTask and the ClientTask tasks get requestid, identifier, handler, resultcode and callBack but keep bundle and receiver. I chose a rename rather than changing the AgentTask signature or adding a shared factory because the goal is only readability and the super calls must stay positional. I still need to check that no doBackground body reads jobstartId or start. The NoteTask bodies I am touching appear not to, but the remaining classes need a look, since a leftover reference would fail to compile. The base-class parameter names probably deserve the same check. No test can catch a rename beyond the build itself. The useful check is that every task still compiles and passes its arguments to super in the same order as before.